In the photo editor's text panel, the two handlers that open the colour options (one shows the opacity slider, the other the opacity seek bar) each build the colour list through a throwaway local named `r`. That generic short name is easy to clash with other locals in these long nested handlers and makes the code harder to read. It should go, and both colour grids must still show the same colours.

Both handlers create a `Resources` object, keep it in a local called `r`, use it once to call `getSourcePhotos(PhotoEditingHelper.COLOR, getApplicationContext(), true)`, and pass the result to a new `TextColorAdapter` for `recyclergridTextColor`. The local serves no other purpose. A one-letter name declared inside deeply nested listener code can collide with another local in an enclosing scope. In Java that is probably a "variable already defined" compile error, and if not, it is at least a trap for the next edit. I still need to check whether any other `r` in the enclosing method triggers this, and whether anything later in these blocks reads `r`. Nothing visible here does.

I will inline the construction, `new Resources().getSourcePhotos(...)`, in both places rather than rename the variable. A single use does not justify a name, and inlining leaves nothing that can clash. Behaviour stays the same: a fresh `Resources` is still built each time a handler runs, and the adapter gets the same arguments, `PhotoEditorActivity.this` and `dialogInterface`. Hoisting one shared instance to a field would be a bigger change and is out of scope. A check should confirm the class compiles and that both text colour options still fill the grid with the same colour list.